The combo product screen test checks that tapping a burger and pressing the action button puts the combo into the backend's cart with the chosen dishes as modifiers. It never checks what price the shopper is shown or charged. A combo could be labelled one price on its card and be billed at another in the cart, and the test would still pass. I want the test to also confirm that the action button states the combo's price (299) and that the cart's total afterwards shows the same amount. That way the displayed price and the charged price are pinned to agree.

Right now the test waits for the chosen item's state to become Selected. It then finds the action button under the card binding's actionButtons as a plain View, clicks it, and checks the backend cart. There must be exactly one line, with productId 3001 and modifiers 312 and 321. Nothing looks at the button's text or at the cart screen. Price display and price charging are not covered at all, and that is the gap the header comment should describe too: the combo goes in "at the price its card stated".

To check the button I need to read its text, so I will look it up as a TextView instead of a View. That needs the android.widget.TextView import. The expected text should come from the resource rather than a literal: app.main.getString(R.string.product_action_add, 299). That keeps the assertion tied to the real format string, not to its current wording. I do the assertion before the click, so it reflects what the shopper sees when deciding.

For the charged side I could add up prices in the server's cart JSON. But that checks the backend payload, not what the shopper sees. Going through the UI is closer to the claim. The test clicks R.id.navCart on the main activity, then waits until CartFragmentMvp is found and its binding.calculationLayout.totalAmount reads "299 ₽". That needs the CartFragmentMvp import. I use app.waitFor rather than an immediate assertion, because the fragment transaction and the cart load are asynchronous. The find, the binding and the text may all be null for a while, so every step uses a safe call.

There are edge cases in the string match. The total is formatted with a space and the ruble sign, so an exact match on "299 \u20bd" depends on the cart formatter not changing. I think that is acceptable, since the goal is to pin the visible total. The existing backend assertions stay as they are. The new cart check sits after them, so a failure to add the line still shows up before it with its clearer message.